The contact-support form's submit currently fails, because the repository's support-ticket call is stubbed and always errors with "server call is not in the build". Users cannot send a support ticket with a subject and message. Submitting should reach the server so that tickets are actually created.

Right now, UserProgressRepositoryImpl.createSupportTicket routes through notInBuild, which returns a Completable error wrapping UnsupportedOperationException. UserQuery has suspend wrappers around executeCommand for other mutations, such as updateUserAgendaItem and assignNewCaldeLix, but it has nothing for tickets. I'll add a suspend createTicket(subject, message) to UserQuery. It builds the generated CreateTicketMutation with a CreateTicketInput(subject, message) and passes it to executeCommand, the same pattern as the neighbouring calls. The repository then wraps it in rxCompletable, the way assignNewCaldeLix already does, instead of inventing a separate Rx path.

Once tickets are wired, the notInBuild comment should list only quote settings. The mutation's GraphQL document and schema input probably have to exist so the generated classes compile, which still needs a look. Any validation of empty subject or message is presumably the form's job. A test should check that createSupportTicket completes when the command succeeds and that it errors when executeCommand throws.